Some names in the codebase say the wrong thing. The object that holds analytics event keys and values is named as if it held preference keys, even though its own doc comment says "Analytics keys and values". The home-tab constant for index 2 suggests a push tab, which it is not. Misleading names like these invite misuse, so both should be renamed to match what they are, with no change in behaviour.

In this tab-editor activity, channel add and delete events go to analytics through XsApp.getInstance().logEvent, using PrefKeys.ADD_CHANNEL and PrefKeys.DELETE_CHANNEL. The object behind those constants is documented as "Analytics keys and values", and it holds analytics-style strings such as "add_channel" and "video_ad". The PrefKeys name suggests SharedPreferences keys, which is not what it holds. I am renaming the object to AnalyticsKeys and moving its file to match. Because this is a pure rename, the constant values and the package stay the same, so the emitted event strings do not change. Here that means swapping the import and the two logEvent references. RewardVideoActivity uses VIDEO_AD_KEY and VIDEO_AD_VALUE with putValue, and it also needs its import and references updated.

While renaming, I am also fixing HomeTabEvent.TAB_PUSH. It becomes TAB_CLASSIFY with the same value, 2. That means updating MineViewModel's RxBus post and HomeAtTest. The test should still show that posting the event switches to tab 2 and that a new intent returns to tab 0. After the change, a project-wide search for any PrefKeys or TAB_PUSH reference still needs to be done, because a leftover reference would break compilation.